The change-seat request in ChangeSeatActivity builds its query string by gluing raw values together. When a passenger name, the seat text sent as DataTxt, the row text or the seat data contains a character such as & or =, the server splits it into the wrong fields. The request then carries a truncated or corrupted name or seat selection, and the seat change can fail or act on the wrong data. These free-text values should reach the server intact, exactly as entered, without changing any other field of the request.

Right now dataStr is built by concatenating "key=value" pairs with &, and every value is appended as is. The comment above it already says so: nothing is URL-encoded, so a value with & or = breaks its field. DataTxt takes DcsSeat when FunctionCode equals "S" and ResSeat otherwise. The values most likely to hold arbitrary characters are PAXName, that DataTxt value, RowTxt and SeatData. They are names and seat lists, and their contents are not a fixed format. The other fields look different. SegmentData is a slash-joined string of segment codes. AircraftType, FlightNo, DepCode and ArrCode come from segmentObj and look like short codes.

I'll wrap those four values in URLEncoder.encode with "UTF-8". Encoding the whole dataStr would not work, because it would also escape the & and = separators. A different transport API would be a bigger change than this bug calls for. URLEncoder does form encoding, so spaces become +, which should suit a form-style body. Slashes inside seat data become %2F, and the server should decode them back. UTF-8 also handles non-ASCII names. I leave the code-like fields alone for now. If any of them can contain reserved characters, they would need the same treatment later. The comment should be updated to say that names and seat data are now encoded.

encode(String, String) throws UnsupportedEncodingException, so the enclosing method needs a catch or throws that covers it. It probably already sits inside a try, because of the getString calls, but I still need to check. If PAXName, ResSeat, DcsSeat, RowTxt or SeatData can be null, encode will throw where plain concatenation used to print "null". That needs a look. I also need to confirm the server URL-decodes these parameters, or names would arrive with %xx sequences. A test should build the request with a PAXName containing & and = and a space, and check that the parsed parameters return the original strings. It should do the same for DataTxt under both FunctionCode branches.